The bank mortgage weekly report (银行按揭放款周报, screen BankMortageWeekReport) does not give sales staff usable figures. For a company, filtered by project and bank codes, it should give one row per bank and loan category (commercial or provident-fund loan). Each row needs households and loan amount, loans disbursed this week and in total (households, amount, percentage), what is still outstanding, pre-mortgage done or not, and where the undisbursed households stand: supplementing documents, bank processing, first review passed, waiting for disbursement. A footer should carry the totals. Banks use this weekly to chase loans.

As far as I can tell, nothing computes the rows this screen expects. ContractMortagageInfoDomain is the natural home. It already works on contract mortgage info, and it can reach the sale vouchers, their plan lines with money name, bank and amount, the finance receipts, and the customer-service forms with their schedules. I plan to add a finder there that takes the screen's conditions and page arguments and returns the map the report layer wants. I will build the conditions with SaleReportQuery so company, project codes and bank codes, several of them comma-separated, behave the same way as in the other sales reports.

The grouping is bank plus the loan category. The category comes from the money name's property on the plan line: in the fixture, 按揭款 has FINEXPENSEPROPERTY 2 and 公积金 has 3. Disbursement is the money received in finance receipts on that same loan money name. "This week" starts at Monday 00:00. I compute that in Java by stepping back ((DAY_OF_WEEK + 5) % 7) days, which is 0 on a Monday and 6 on a Sunday, and bind it as a Timestamp cut to whole seconds. The alternative is date arithmetic inside the SQL, but that varies between databases, and a bound parameter keeps the statement portable.

Each household's status stage comes from the schedule of its latest finished customer-service form. Matching is by name fragment: 补资料, then 银行受理, 初审 or 待放款 for bank processing, with 初审 and 待放款 also counted in their own columns. The stage columns count only households with nothing paid yet, so a disbursed loan never shows up as still in progress. Pre-mortgage counts a voucher once if any finished form has a 预抵押 schedule. Percentages divide through nullif on the loan sum, so an empty group gives null instead of failing. Totals come from the screen's sumSql as the "sum" entry, which the footer shows with 共计.

For the test I am adding bankMortgagesPerBankAndLoanCategory to MortgageLoanTest. One bank has two commercial contracts and one fund contract. The first commercial contract has a receipt of 300000 dated forty days back and one of 100000 at the current timestamp. Whatever the weekday, the first falls before Monday and the second after it. The first commercial contract is pre-mortgaged, and the second is supplementing documents. The fund contract has a 补资料 form on 2026-01-05 and a later 银行初审通过 form on 2026-01-09, so the test also checks that the latest form wins. That row must show inBankDo and bankAudited at 1 and inBZL at 0. On the commercial row I expect 1 this week and 1 in total, 100000 at 10% and 400000 at 40%, 1 household with 600000 outstanding, and one pre-mortgaged and one not. The footer must contain roomCount 3, mAmountTotal 1300000 and 共计.

The rows are easiest to check as one flattened string. RoomInventoryTest already has a private values helper that does this, rounding numbers and joining rows with |. I would rather not copy it, so I am moving it into SalesFixture as a public static method and pointing RoomInventoryTest's calls at it. Its behaviour stays exactly the same, so those assertions should be unaffected.

Still to check: how the screen definition maps its parameters and its sumSql onto this finder, and whether the column aliases, including roomCount_alTotalAcount and mAmountTotal_alTotalAmount, match what the screen's grid declares.